FeaturedAdapter, the adapter for the explore screen's featured list, extends an opaque base class and overrides methods with unclear one- and two-letter names. It also points at a diff callback class that no longer matches the one in the explore package. The adapter should be written against the standard RecyclerView list adapter API and use the current featured diff callback, so it stays readable and compiles alongside its neighbours.

Right now FeaturedAdapter extends h0_2 with p1_2 as its holder type. It overrides h to create a ComposeClickViewHolder around a fresh ComposeView, and g to bind. Binding casts the holder, fetches the item through p(position), and calls setContent, which replaces the previous composition. From their roles, h0_2 is probably ListAdapter, h and g are probably onCreateViewHolder and onBindViewHolder, and p is probably getItem. The diff callback in this package is now FeaturedUpdateDiffCallback, and it extends DiffUtil.ItemCallback with areItemsTheSame comparing ids and areContentsTheSame using equals. The companion still constructs FeaturedDiffCallback, so it has to switch to that class.

I'll extend ListAdapter<ListUpdate.Featured, RecyclerView.ViewHolder> and override the real callbacks rather than add a wrapper around the odd base, since ListAdapter is what the base stands for. Keeping RecyclerView.ViewHolder as the type parameter means onBindViewHolder still needs the cast to ComposeClickViewHolder, and I still need to confirm ComposeClickViewHolder extends RecyclerView.ViewHolder. The binding behaviour doesn't change. A test should check that submitting a list lays out one holder per item, that a recycled holder shows only its new item, and that items with the same id are diffed as the same item.